The page-flow fragment that drives the HRT form is hard to read and maintain. Its fields, page stack, transaction code and lifecycle check refer to short, unclear type and method names instead of the ordinary fragment, pair and lifecycle-event types the rest of the app is moving to. Neighbouring form components are being brought onto those standard types, and this fragment must line up with them. Page switching, slide animations, back-stack bookkeeping and state restoration must behave exactly as they do today. One import also points at a package where the rules class no longer lives.

Right now `showPage` looks up the page on screen under the tag "current_form_page" through a method called `b` on a field typed `p`. It then builds a transaction of type `y` by wrapping the manager in `a_2`. If a page is already showing, it sets the slide-left animations and swaps the new page in, all through overloads of `a`. When `addToStack` is set, it pushes a `b_2` pair of the old page and its `saveState()`. Otherwise it adds the page with an extra argument of 1. It finishes with a bare `a()`. `restorePage` reads the saved state through a field called `b`, and `isResume` compares against a `RESUME` constant on `e.j.a.i.b_2`. None of these names tells a reader what is going on. The other form classes are switching to androidx `FragmentManager`/`FragmentTransaction`, rx types and `FragmentEvent`, so this class would be the odd one out.

I'm mapping each call to its meaning. The lookup becomes `findFragmentByTag`. The wrapping constructor becomes `beginTransaction()`. The two `a` overloads become `setCustomAnimations` and `replace`. The four-argument `a` with 1 becomes `add` with the tag. The final `a()` becomes `commit()`. The stack element type becomes androidx `Pair`, and `restorePage` reads `second`. `isResume` takes a `FragmentEvent`. I'm staying with `beginTransaction()` rather than building a transaction object by hand, because it is the supported way to get one and it keeps this class in line with the other components. The `WeldaZoRules` import also has to move to `e.f.b.x.g`, next to `WeldaZoData`.

The behaviour has to stay the same. The very first page is added and never pushed onto the stack. Later pages replace it with the slide animation, and they are pushed only when `addToStack` is true. `fragmentManager` still has no null check, so it must be set before `showPage` is called. The push and `restorePage` still use a raw `Pair`, so the unchecked suppression stays. Callers that build stack entries or call `restorePage` with the old pair type need a look, and so does anything that passes the old event type to `isResume`.

A test should check these points:
- The first `showPage` adds under "current_form_page" with no animation and leaves `pageStack` empty.
- A second call with `addToStack` replaces the page and pushes an entry whose first element is the previous page and whose second is its saved state.
- With `addToStack` false, nothing is pushed.
- `restorePage` hands the page exactly the `second` value.
- `isResume` is true only for `FragmentEvent.RESUME`.